The Xperia stick helper is hard to read and maintain. Its two touch entry points have names that don't say which touch event each handles. The motion dispatch uses a confusingly reused temporary variable, and one range bound is written in scientific notation. I want the helper to read clearly so future touch-handling work is less error-prone, with no change to stick behaviour.

Right now `onTouchStick` and `onTouchStickAlt` are the two entry points the GL view calls from separate branches of its touch handling, one per event kind. The names don't tell me which one is which, so I'll rename them `onTouchDown` and `onTouchMove` to match the role of the branch each is called from. The view's call sites for both `STICK_MOVE` and `STICK_ATTACK` need to be updated in the same change. I should still check that nothing else in the project calls the old names. In `dispatchMotion`, `f1` is declared, assigned the normalized x along with `f`, and then overwritten with the normalized y. That works, but it's misleading.

I'll replace it with two named locals, `stickX` and `stickY`, using the same formulas: x is offset by 200 and divided by 200, and y is offset by 180 and divided by -180, after the 600 shift for stick 1. I'll also write `1e+03F` as `1000.0F`. It's the same float, so the ranges for `inRange` don't change. This is purely behaviour-preserving. A test should confirm that the values passed to `GenericGamePad.onMotionEvent` match the old ones for sample coordinates on both sticks.